The shared-element transition between the thumbnail and the detail image looks distorted whenever the thumbnail and the detail view have different aspect ratios. The image should start from, and return to, the thumbnail's real size and position on both axes, so the animation lines up with the thumbnail.

In the enter setup, the image is pinned at pivot (0,0), given mWidthScale on X, translated by mLeftDelta and mTopDelta, and then animated toward its full size. The problem is that scaleY is also set to mWidthScale, even though the class keeps a separate mHeightScale. The exit animation has the same mistake: it animates scaleY back to mWidthScale. So the vertical size matches the thumbnail only when the two aspect ratios happen to agree. In every other case the image is stretched or squashed at the start and at the end, and it fails to line up with the thumbnail.

The fix is to use mHeightScale for Y in both places: the initial setScaleY and the scaleY target in runExitAnimation. These two must stay consistent, or entry and exit will disagree with each other. I should still check how mHeightScale is computed elsewhere in the class. It is probably thumbnail height divided by image height, and the translations assume that meaning.

A test should put thumbnail and detail views of different aspect ratios on screen. It should check that scaleY equals thumbnail height over view height, both at the start of the enter animation and at the end of the exit animation.